The daily-unlock flow needs to fetch a single extra puzzle by its row id, but the packages repository has no such lookup, so that code cannot load the extra puzzle it is unlocking. Add a lookup that returns the puzzle, or reports that none exists.

The extra-puzzle DAO only has bulk queries today, such as getAvailableLocked, which selects locked rows whose available_date has passed. Nothing reads a single puzzle_extra_info row by id. DailyUnlockRepositoryImpl.loadPack wants to call findExtraPuzzle and turn an empty result into ExtraUnlockError. It passes a value named packageId, and that naming probably needs a look. I add a static getById beside the other queries. It binds the id as a query argument, reads the first row with the existing readFromCursor and a null parent package, and returns null when no row exists. The cursor is closed by try-with-resources. I don't load the owning package, because the caller only needs the row itself.

PackageInfoDatabase then wraps the call in java.util.Optional.ofNullable. It follows the same background-thread assert and class lock as its other methods. The interface gains the matching declaration, and the caller switches to orElse(null). A test should pin down two cases: an existing id returns its puzzle, and an unknown id gives an empty Optional.